The menu item view holder extends an unclear base class, C0.z0_2, and reaches its root view through an opaque field, a_3. The adapter beside it uses the same kind of cryptic names. That makes the list code hard to read and maintain, and hard to line up with the standard RecyclerView API. The holder should be a plain RecyclerView view holder that uses readable names and behaves exactly as before.

Right now MenuItemViewHolder inherits from C0.z0_2 and uses a_3 as its inflated root view in two places. One is the binding lookup, where a_3 is the rootView passed to each find. The other is the bind method, which sets a_3.alpha to 0.5f when the item is restricted and an address is selected, and to 1.0f otherwise. The adapter that creates these holders is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. So the holder has to be a real RecyclerView.ViewHolder, or the adapter's type parameter won't line up. I'll switch the superclass, import androidx.recyclerview.widget.RecyclerView, and replace a_3 with itemView. The inflate call stays as it is, with attachToRoot set to false.

One place needs extra care. The presence check through com.bumptech.glide.d_2.D on id 2131297257 probably relies on a generic return type. Once the surrounding types change, inference may fail, so I'll give it an explicit View type argument. The check only has to be non-null; it doesn't need to be a particular subclass. The binding logic, the missingId error reporting and the visibility rules for notAvailable and buttonsContainer should stay the same. The adapter also reads holder.itemView now, so the two files need to change together. A test should bind a restricted item with an address selected and check the alpha of 0.5f and the GONE/VISIBLE states. It should also check that inflating a layout with a view missing still names that view in the error.